Concurrent calls to remove or update combo replacements can lose changes. If two updates or removals run at the same time, one can overwrite the other's result, leaving the replacements list missing an edit. Every add, update and removal of a replacement should be applied in full and not be dropped, whatever the timing of the calls.

Today `removeReplacement` and `updateReplacement` read `replacementsStateFlow.value`, build a new list from it, and only then take `mutex` around the `emit` on `_replacementsStateFlow`. The lock guards the write but not the read. Two coroutines can both read the same snapshot, each compute a list from it, then emit one after the other, and the second emit wipes out the first change. That is a classic lost update: a lock held only around the write does nothing for consistency.

The fix is to hold `mutex.withLock` over the whole read-modify-write, so each function body becomes `= mutex.withLock { ... }`. Moving the lock around the emit alone would not help. The mutex is not reentrant, so I must not lock again inside. I should check that the emits elsewhere in the class, such as the one that clears the list, take the same mutex. I also need to confirm that nothing calling these functions already holds it. A test should run many concurrent updates with distinct IDs and then assert that every replacement is in the final list.